BufferSendCollector no longer builds: the buffer state and the collector it works with now expose their members under different names. It should compile again and still walk the buffered chain in link order, yielding each payload and recording the current slot on the collector.

The collector walks a linked chain through the owner's state. It starts at the head slot and takes each next link from the high bits of the indices array (shift right by 31, mask with 0x7fffffffL). It stops when the cursor is Int.MAX_VALUE. Before yielding each queued payload, it stores the cursor on the target collector. The state and collector classes have been reworked elsewhere: the index array is now `c`, the head slot `e`, the payload array `b`, and the collector's field `index` instead of `tag`. Those short names are unclear, but they are what the state exposes now. I'll point at them directly rather than add forwarding properties with the old names, which would just duplicate the state's surface.

I'll also call yield through an explicit `SequenceScope<Any?>::yield` reference. It probably pins the call to the sequence scope's member, and behaviour should stay the same. Any other users of the old names still need a look. A test should check three things: payloads come out in chain order, the collector's index ends on the last visited slot, and a head of Int.MAX_VALUE yields nothing.